The UI tests split their helpers across two classes. Menu choosing, mode checks, waiting for the quit and numeric field reads live in Phone, while pressing, waiting and frames live in Handset. This makes the tests inconsistent and harder to read. The generic helpers should all be reached from one place.

ExitTest today calls Phone.choose, Phone.modeIs and Phone.waitForQuit alongside Handset.press, Handset.waitFor and Handset.frames. The same mix shows up in StartTest, MenuTest, LevelSelectTest, ResultTest, MoreGamesTest and InGameMenuTest. StartTest even unboxes a field by hand through Handset.get where other tests use Phone.num. These helpers are generic and not tied to game setup, so I'm moving choose, modeIs, waitForQuit, num and showing onto Handset. Phone keeps only the game-specific navigation: toMainMenu, toLevelSelect, chooser, seat and playerTurnOrReveal.

In ExitTest this is purely a change of which class the calls go to. The sequence stays the same: choose item 5, wait for the exit prompt, press left soft until mode 109, then right soft and wait for the quit. Every test file that uses these helpers has to be updated at the same time, and the helper classes themselves also change. In InGameMenuTest the press conditions change from modeIs to showing(menu), with the expected mode checked afterwards by an assertion. That probably needs a look to confirm the timing still holds. No new test is needed. The existing suite should keep passing with the same behaviour.